This observer, and several sibling event observers, refer to their callback type and their null-check helper through the packages hk and ik, and call a one-letter method f. It is unclear what these are, and they do not line up with the function and intrinsics classes of the standard Kotlin runtime. The observers should use the standard Kotlin runtime classes directly. Each one should keep working as it does now: check that the callback is present, then pass the observed value to it. This matters so the observers build against the real Kotlin library and are clear to anyone reading them.

Today TvEventObserver keeps a Function1 callback and an integer kind. Its change handler switches on kind. In every branch, including the default, it calls Intrinsics.f(callback, "$tmp0") and then callback.invoke(t). Some branches first read a static such as PaymentActivity.STABLE, VODPlayerActivity.STABLE, TVPlayerActivity.STABLE or TalentDialogFragment.DEFAULT_THEME into an unused local. Those reads have no effect on dispatch, so I leave them as they are. The only real problem is the types it depends on. hk.Function1 and ik.Intrinsics are unclear names, and the f call is plainly meant as a parameter null check on the callback.

I could write small hk and ik classes that forward to the Kotlin runtime. That would keep two parallel function types, though. Lambdas handed in from Kotlin code are probably the standard kotlin.jvm.functions.Function1, and a shim type would not accept them without wrapping. So I point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and replace each f call with Intrinsics.checkNotNullParameter, keeping the "$tmp0" name argument. Dispatch does not change: every kind still runs the check and then invokes the callback with the observed value. A null callback should still fail at the check, before invoke runs.

The same edit belongs in PlayerEventObserver, ActivityEventObserver and NavigationEventObserver. They share the identical import pair and the same check-then-invoke shape. PlayerEventObserver returns from each case instead of breaking, and its kinds map to slightly different statics. Any other place in the project that still imports hk or ik needs a look, so nothing is left compiling against the old names. Whether the hk and ik packages can then be dropped depends on what else still uses them.

A test should build each observer with a recording callback and, for every kind value including one that falls to the default, check that onChanged invokes the callback exactly once with the same object. It should also pin down that a null callback makes the check throw before any invocation. Compiling against the plain Kotlin standard library is itself part of the check.